The view binding classes cast every result of findViewById to the declared field type, even though the call already returns the right type. These redundant casts clutter the bindings and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the binding for this screen, the missingId block looks up iv_back, recycler_view, refresh_layout, tl_top and tv_title. Each lookup casts its result explicitly, to ImageView, RecyclerView, SmartRefreshLayout, RelativeLayout and TextView. The block breaks out as soon as one lookup comes back null. The casts are probably redundant: if findViewById is generic on the root type, the compiler infers the type from the assignment, so the cast adds nothing.

I'll drop only the casts. The id assignments, null checks and break statements stay as they are, so the missing-view reporting doesn't change. A wrong view type in the layout still fails at runtime, because the inferred generic return still carries a checked cast. The same cleanup applies to the other bindings, such as ActivityListZyBinding, ActivityLoginBinding and ActivitySeleAddressBinding, so the pattern stays consistent. It is worth checking that rootView's declared type actually exposes the generic findViewById. The project should compile without warnings, and a test should confirm that binding still succeeds for a full layout and still fails for one missing a view.